Editing a property for a transport group in the handling editor does not reliably reach every vehicle in the group. When the group's names run down to the last vehicle row, the final rows can be left unchanged. Every row named by the group should receive the new value.

The group edit walks the vehicle rows in a fixed number of passes, 126. A group's rows are only all reached if a pass that finds a name match also moves on to the next row. If a match holds the row in place, the budget runs out before the end. A small group placed early hides this, which is probably why the existing group test passes. The fix belongs in the edit loop, so the row advances on a match as well. Raising the pass count would only hide the problem.

For the regression test I want the worst case. I give group 8 the 24 names of rows 80 to 103, so the group ends on the last row, 103. To do that I fetch group 8 from `getGroupedTransportNames()` on `structure_loader` and refill it with those names in row order. Then I go through the same clicks and confirmation as the existing group test, entering -0.33 for property 6. The test asserts with `assertEdited` that every row in the set, including 103, now carries -0.33. That helper probably also checks that the other rows are unchanged.